The chat screen's activity is hard to follow because its state lives in cryptic names. The speech request code is `check`, the turn counter is `i`, the last reply's id is `psp`, the text box is `offtxt`, and temporaries are called things like `question4`, `question5`, `questions` and `startin`. One field, `pxp`, is written but seems to serve no purpose. I'd like these renamed to say what they hold, and the unused field dropped. Nothing visible to users should change. The test helpers that type into the box need to keep working under the box's new name.

Today `MainActivity` keeps its cross-turn state in package-level int fields. `check` is the request code 1111: `startActivityForResult` uses it and `onActivityResult` compares against it. `i` is reset to 0 in `onCreate` and incremented once per call to `interpret`. When it is zero, the first question is anchored under reply2's fixed id 342391. Otherwise it goes under `psp`. `psp` is `ppp + 7`, where `ppp` is the current time cast to int. `pxp` is set to `reply.getId()` near the end of `interpret`, which is the same value `psp` already holds. The EditText `offtxt` is created in one of two branches, split on `width > 400`, with layout params oddly named `socialButtonsParams` and `socialButtonsParamsc`.

The code doesn't misbehave. It is hard to read, and the class comment already has to explain what `psp` and `reply3` mean, which shows the names aren't carrying their weight. So I want names that match the roles:
- `speechRequest` for the request code
- `turn` for the counter
- `replyTime` for the timestamp
- `lastReplyId` for the anchor id
- `textBox` for the input field, with `textBoxParams` and `smallTextBoxParams` for its layout params
- `spoken`, `typed`, `capitalised` and `echo` for the locals in `interpret`

I'll update the comments that mention the old names, including the Javadoc on `onActivityResult` and `interpret` and the class comment, so they don't drift.

For `pxp`, I could rename it too, but it duplicates `lastReplyId` and I find no reader of it in this class. I still need to search the rest of the project before dropping it, since the field is package-visible. If nothing reads it, removing the assignment and its comment is cleaner than giving a redundant field a good name.

I'm deliberately not fixing the odder things the code suggests, because this should be a pure rename with identical behaviour:
- `replyTime` stays a truncated int timestamp.
- The `+ 7` offset stays.
- The second capital-I pass stays.
- The huge replacement chain on typed input is untouched, including its 50-character filter applied before the replacements.

The branch order in `interpret` matters, because the first match wins. I won't reorder anything, and only the local names inside the "say" branch change. The `turn == 0` check must still be the one that looks up `reply3` and seeds `repl` from reply2's greeting. The increment has to stay in the same spot, after the reply id is assigned and before the question text is read.

The fields are package-private, not private, and the tests reach into them. The `Start.send` helper sets `activity.offtxt` text and focus before clicking send. `MainActivityTest` checks `activity.offtxt.getHint()` and calls `showSoftInput(activity.offtxt, 0)`. Those references have to move to `textBox` at the same time, or the test sources won't compile. I should also search for any other code that touches `check`, `i`, `psp` or `pxp` directly, because a single-letter field like `i` is easy to miss.

As for tests, the existing ones already cover what this change could break:
- On open, the name is "my friend" and the greeting bubbles are "my friend joined!" and "Phone is live!".
- The hint is "type here".
- A typed "Where do you live" yields a lowercase question bubble and the "I live in your pocket." reply, stacked in order, with the soft keyboard hidden afterwards.

That stacking check indirectly pins the `turn`/`lastReplyId` anchoring. A second consecutive typed turn would make it stronger, by showing the next question lands below the previous reply. A test that feeds a RESULT_OK intent with request code 1111 into `onActivityResult` would confirm the renamed `speechRequest` still gates voice input. If all of these pass unchanged apart from the field name, the rename has preserved behaviour.